The file store classes use unhelpful names. The log tags are opaque package-style strings that don't identify the class. The root-directory hooks carry numbered names like getRootDirectory2. Logs and subclass overrides should be easy to read and consistent across the external, app-external and internal stores.

ExternalStorageFileStore logs under a TAG of "com.fenteto.certum.utils.io.a", which says nothing about which store emitted a message. Its protected hook returning Environment.getExternalStorageDirectory() is named getRootDirectory2. The sibling AppExternalFileStore has the same hook as getRootDirectory3. The numbering is unclear and easy to confuse with the rootDir field, which is actually the base plus rootPath and subDirectory. I'm setting TAG to the plain class name and giving the hook a name that says it returns the base the root is built under. I'm using the same name in AppExternalFileStore so both stores line up, and fixing InternalFileStore's TAG the same way.

The hook is protected, so any subclass or test double overriding getRootDirectory2 or getRootDirectory3 would silently stop overriding after the rename. Those callers still need a look. Behaviour should not change. A test should pin that the resolved root is the base directory joined with the root path and subdirectory, and that an override of the hook is honoured.